The export from the More screen and the onboarding restore show their progress through a shared progress dialog helper. I want each screen to draw its own Material 3 dialog instead. It should keep the title, the current step's text and a bar filled by the percent, and it should stay up until the work ends.

Today the More screen calls ProgressDialog with the export title, state.exportStatusResId and state.loadingProgress whenever state.dialogState is true. The restore screen does the same with its own strings. I am replacing that call with an AlertDialog written in place, which removes the app.components.ProgressDialog import from both screens. Its text slot is a Column holding the step message and a full-width LinearProgressIndicator. onDismissRequest and confirmButton are empty, so a tap outside or a back press cannot close the dialog halfway through; only dialogState going false does. The status id is nullable, so the text only appears when it is set. loadingProgress reads as a percent, so I divide it by 100f to get the 0–1 value the indicator's lambda expects. Values outside that range would probably need clamping, which is worth checking against what the exporter emits.

I still need to check that Column, Modifier, fillMaxWidth, padding, dp and stringResource are already imported in this file. I should also look for any other callers of ProgressDialog before it can go. A test should drive the export to its share chooser, as the backup test does, and confirm the app still gets through the flow while the dialog is showing.